Several play tests each carry their own code for scanning the game board against the result board. The classic play test has a private helper that finds empty cells which stay empty in the result. The prompt test repeats that same scan inline, and the inside-out test keeps its own cell filter. Only the check for wrong cells is shared. Each copy walks the boards in its own way, so fixes and changes drift between them. The board-query helpers should live in one shared place that all play tests use.

Right now `ClassicPlayTest` has a private `spareCells()`. Inside `Harness.onGame` it takes `Play.level()`, flattens `gameBoard.tiles` into (x, y) pairs and keeps the cells where both the played value and the result value are 0. `PromptTest` does the same walk inline with `first` instead of `filter`. `InsideOutPlayTest` has a private `cells` that takes a predicate over played value, result value and the tile's active flag. `Play.wrongCells()` already exists, but it has its own nested `filter` form. So four places iterate the board, and three of them nearly match.

I want one general query on `Play`: `cells(test)`. It flattens the board once and passes the played `Tile` together with the result's value to the predicate. Passing the whole tile rather than just its value means the inside-out test can read `played.active` without needing a third parameter. `wrongCells()` and `spareCells()` then become one-line predicates over it. I considered moving only `spareCells` and leaving the inside-out helper as it is. That would keep two iteration shapes, so the generic form is better.

In this file I drop the private helper and call `Play.spareCells()` at its four sites. The doc comment moves along with it. The ordering stays x-major then y, the same as the old flatten, so `first()` still picks the same cell. One thing to watch is that `Play.spareCells()` is read again after taps. It must still run on the game thread through `Harness.onGame`, and `cells` does that. The tests themselves pin the behaviour: tapping a spare cell sets it to 1, a tap with no steps left keeps it at 0, and colour and multiform taps cycle values.